The three click listeners on the JjlxrEdit screen are named by position (plain, "Second", "Third"), so nothing says which of the friend, colleagues and other buttons each one serves. They should be named after their buttons, with click behaviour unchanged.

Right now the binder attaches JjlxrEditClickListener to R.id.bt_friend, JjlxrEditSecondClickListener to R.id.bt_colleagues and JjlxrEditThirdClickListener to R.id.bt_other. Each is a DebouncingOnClickListener built from the binder and the activity, and per their doc comments all three end in JjlxrEditActivity.onClick, which tells the views apart itself. The ordinal names hide which button is which. I'll rename them JjlxrEditFriendClickListener, JjlxrEditColleaguesClickListener and JjlxrEditOtherClickListener, update the three setOnClickListener calls, and keep each doc comment with the class it describes. The comment that says "same routing as" must now point at the friend listener.

I could fold them into one shared listener, since they all forward to the same onClick. But that changes structure, not just names, and the per-button classes stay clear once renamed. Any other references to the old names still need a check. A test should confirm that each button still reaches onClick with its own view and that quick repeat taps are still dropped.